The output transform class for the CallJava sample is hard to read and is full of leftovers. It refers to runtime types by their fully qualified names right in method signatures and statements. It also carries static counters, a stack, and local variables that nothing ever reads, plus an empty HashMap allocation whose result is thrown away. The field name is worked out by substring arithmetic on a constant path when the answer is already known. I want the class tidied so it is easier to review and maintain, with no change to what it outputs.

The class today declares static fields runningTime, firstTime, heirIDCounter, parentStack, parentBlockToEnd and rootHeirBlockNumber, and within this class none of them is read. Inside the main transform method there are also an unused data_count, an unused blobNumber, and a bare new HashMap<>() whose result is discarded. The signatures of processBlock and continueLooping spell out com.contivo.mixedruntime.common.IterationHierarchy, com.contivo.transform.MapTrace and akka.actor.Inbox in full. The body does the same for Block, FieldData and ParserUtil. All of this is noise; it hides the few lines that do real work.

The only odd logic is the last argument to the FieldData constructor for FieldFive. It takes "TestSchema|GroupOne|FieldFive", finds the last "|", and takes the substring after it. Since the string is a literal, that always yields "FieldFive". A comment even says so. I can pass "FieldFive" directly and drop the comment. I could keep the computation and just shorten the names, but computing a constant at run time from another constant only makes readers stop and check it.

My plan is to add imports for Inbox, FieldData, IterationHierarchy, ParserUtil and MapTrace. Then I use the simple names everywhere, delete the dead statics and locals, and drop the HashMap and Stack imports once nothing refers to them. I keep restrictions, since it is assigned from transform.getRestrictions() and probably read in the parts of the class I am not touching. The declaration of fd stays, retyped as FieldData. The argument "TestSchema|GroupOne|FieldFive" passed to ParserUtil.getValue stays as it is, because that is the full path and not the short name. The new ConverterImpl() call looks like it is kept for a side effect, so I leave it alone.

Before deleting the statics I need to confirm they are private or unused from outside. parentStack, parentBlockToEnd, rootHeirBlockNumber and heirIDCounter are private, so nothing else can reach them. runningTime and firstTime are package-private, so I should search the project for any reference through the class name before removing them. I also need to check that importing IterationHierarchy next to the existing IterationIndexMap import causes no clash. iterationHeirarcy is declared as IterationIndexMap and passed where IterationHierarchy is expected, and that relationship is unchanged. The Inbox import must not collide with any other Inbox type this file uses; as far as I can tell there is only the akka one.

Method signatures keep the same parameter types; only the spelling changes. So callers, and anything that looks these methods up by reflection, are unaffected. There are no other files to update for this, apart from any reference to runningTime or firstTime that the search turns up.

A test should run this transform on a known input and compare the output with what it gave before the cleanup. In particular it should check that the FieldFive element is written with the name "FieldFive", the same default-value handling, and the same force-output flag. A compile check across the project catches any outside reference to the removed statics.